Players can set homes, but nothing writes them to disk, so every home is lost when the server restarts or the plugin reloads. Homes should persist per player and be read back on startup: each home slot with its name, world, position, yaw and pitch. This should work the same whichever storage type the server is set to. A single bad or stray homes file should only produce a warning and be skipped, not stop the plugin loading. Saving must not stall the main server thread while players are online.

Today DataManager persists stats, block lists and toggles. It keeps folders for them under its data folder, and a comment in the setup says those folders are created only for YAML storage. There is no home persistence at all, so whatever the home manager holds in memory disappears at shutdown. I need a homes folder next to the others, one loader for startup, and one saver that the home manager can call after a player changes a home.

I am keeping homes in YAML files whatever storage type is configured, one file per player named by UUID, with one section per slot. The database storage class creates tables only for stats, blocks and toggles. Adding a homes table there would mean a second code path, a schema and a migration for a feature that is simple and per-player. A per-UUID file also lets me replace a player's homes in one write, with no merging of rows. The cost is that homes stay on disk even on a database setup. The doc comment should say so plainly.

Loading lists the files ending in .yml and returns an empty map if the listing comes back null, for example when the folder does not exist yet. For each file it parses the UUID from the name, then reads every top-level key as an integer slot and builds a HomeLocation from the name, world, coordinates, yaw and pitch. UUID.fromString throws IllegalArgumentException and Integer.parseInt throws a subclass of it, so one catch covers a badly named file and a non-numeric slot key. Either way the whole file is skipped with a warning naming it, which I accept. Yaw and pitch are stored as doubles and cast back to float on read.

Saving fetches the player's map from plugin.getHomeManager() on the calling thread. It then builds and writes the YamlConfiguration in an async task, replacing the whole file, so deleted homes vanish from disk too. The async task holds a reference to that map, not a copy. That is probably fine if the home manager uses a concurrent map, but it needs a look. I also still need to check that the homes folder exists for non-YAML storage types; Bukkit's save probably creates parent directories, but the loader relies on the listing. Elsewhere the plugin needs getHomeManager, HomeLocation needs accessors matching these fields, and the home manager must call the loader at startup and the saver after each change.

A test should save homes for a player, wait for the async write, and reload them. It should then assert that every slot comes back with the same name, world, coordinates, yaw and pitch. It should check that a file with a non-UUID name, or with a non-numeric slot key, is skipped with the warning while valid files still load. It should also check that a missing folder yields an empty map, and that removing a home and saving again drops it from the file.